The coroutine that loads settings for the main screen's view model is written against helper types and methods whose names are unclear, such as pb.h_2, nb.d_2, kb.n_2 and fd1.j. Nobody reading it can tell what its base class, continuation, return value or result check are. Sibling coroutines that update settings, accept the privacy policy and drive the splash screen have the same problem. I want this class to read as an ordinary Kotlin suspend lambda, with the standard runtime types and method names, so it can be understood and maintained. It should keep doing exactly what it does today.

Today LoadSettingsCoroutine extends pb.h_2 and implements ub.p_2. Its entry point h calls o to build a fresh instance and then runs q with kb.n_2.a. Inside q it calls fd1.j on the incoming result, loads AppSettings from settingsRepository, posts them through navigationEvents.k, and returns kb.n_2.a. The shape matches the usual suspend-lambda layout: an arity of 2 passed to super, a factory method that takes a completion, and an invokeSuspend-style body. The @pb.e_2 annotation already carries the metadata values, including m = "invokeSuspend". So pb.h_2 is probably SuspendLambda, nb.d_2 is probably Continuation, kb.n_2.a is probably Unit.INSTANCE, ub.p_2 is probably Function2, and fd1.j is probably ResultKt.throwOnFailure.

I plan to map each of these onto its standard counterpart and rename h, o and q to invoke, create and invokeSuspend. I won't add a wrapper or adapter layer around the unclear types, because that would leave two vocabularies in place. The sibling coroutines in the same package use the identical pattern, so they need the same mapping to stay consistent. Some of the other places that use fd1 elsewhere may still need it, so I only drop the import here and leave that class for a later look.

The body must not change. Settings are loaded on every run and posted as loaded, and nothing is saved, unlike the update coroutine. The annotation values c, f, l and m stay as they are. The arity of 2 and the casts through Continuation in invoke and create stay too.

A test should check three things. Invoking the lambda posts the repository's current settings to navigationEvents. No save happens. A failed result passed to invokeSuspend is rethrown before the repository is touched, which is what the result check is for.